The generated view-binding classes, among them the clickable hint field binding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. As a result they cannot be used with code that expects ViewBinding. They also do not hand back their root view. Each one should be a proper ViewBinding whose root view can be read.

Right now ViewClickableHintFieldBinding implements binding.LayoutBinding. Its constructor takes the root view, the edit text, the clickable FrameLayout and the TextInputLayout, and has an empty body, so nothing is kept. The static bind method either builds a complete binding or throws a NullPointerException naming the first missing required child. Callers that want the inflated root, or helpers typed against androidx.viewbinding.ViewBinding, get nothing. I will switch the interface to ViewBinding. That requires getRoot, so the constructor has to store the root in a public final rootView field and getRoot returns it. I am not adding fields for the three children; the task only needs the root, and bind's lookup and error behaviour stay as they are.

The same change applies to the sibling bindings: range fields, progress, no data, text hint, image slider, property info, and the notification fragment. The notification fragment already keeps a LinearLayoutCompat rootView, so its getRoot can return that narrower type. Any code still written against LayoutBinding needs a look, since that interface may become unused. A test should check that bind on a complete layout returns a binding whose getRoot is the same view that was passed in, and that a missing child still throws with its resource name.